The next and previous controls in the bottom player bar decide whether an adjacent song exists by comparing the player's index against a bare -1. That magic number hides intent. It also ties correctness to an undocumented value. The checks should state "no adjacent song" in the player library's own terms while keeping skip behaviour the same.

Right now playNext asks the player for getNextWindowIndex and, unless it equals -1, seeks there. Otherwise it wraps to window 0. playPrevious asks for getPreviousWindowIndex and seeks to that window only if it isn't -1 and the current position is at most 3000 ms. Otherwise it restarts the current song with seekTo(0L). The -1 is the library's "unset index" sentinel written out by hand. The file already imports C and uses C.TIME_UNSET, so comparing against C.INDEX_UNSET is the natural, self-documenting choice. I don't want a local constant, and I don't want to switch to a `< 0` check, which would blur the meaning.

As far as I know, C.INDEX_UNSET is -1, so behaviour shouldn't change. The wrap-to-first and restart branches stay exactly as they are, and I'm rewording the playNext comment to drop the literal. A test should pin down three things: next at the last song wraps to index 0, previous at the first song restarts, and previous after 3 seconds restarts rather than stepping back.